In the mixed user widget, the choice between the full user list and the restricted grid ignores which tab is shown. A user allowed to see visitors but not fans still gets the full "like_me" list, and the reverse. Each type should respect its own view permission.

Right now showContent, when existed is true and type is not "I_like", refreshes listAdapter if either from.can_view_fans or from.can_view_visitor is set. Otherwise it refreshes gridAdapter. That OR is the bug: one permission unlocks both views. The "like_me" type is the fans view, so it should depend only on can_view_fans. The other non-"I_like" types go with visitors, so they should depend only on can_view_visitor.

I'll replace the OR with a conditional on type.equals("like_me"). This matches the existing string comparisons instead of adding a lookup. The doc comment needs updating to say which permission applies to each type. One edge case: the grid adapter exists only after initData's "global" branch. A visitor-type view with can_view_fans set but not can_view_visitor now reaches gridAdapter.refreshUsers(), so I should check that gridAdapter is created on that path. Tests should cover all four permission combinations for "like_me" and for a visitor type, and assert which adapter gets refreshed.